Several backend tests trigger an app update check the same way. Each opens SettingsActivity, taps the "检查更新" row, and runs the AppCheckUpdateService that the tap starts. The same three steps are copied into two tests in UpdateJobsTest and into WodeAccountJobsTest's "version is current" test. If that sequence changes, every copy has to be found and edited by hand, and the copies can drift apart. The update tests should state their intent, "check for an update", once, and other test classes should be able to reuse that step.

Right now each update test builds SettingsActivity with Robolectric, clicks ll_setting_gengxin, and then builds AppCheckUpdateService from startedService(AppCheckUpdateService.class) and calls create().startCommand(0, 1). It does this because Robolectric does not run a started service by itself. The sequence appears twice inside UpdateJobsTest: once in the test that expects the dialog showing "v1.0.1", and once in the test that temporarily sets the version to "0.9.8" and expects no dialog. WodeAccountJobsTest repeats it a third time and imports startedService and AppCheckUpdateService only for that purpose.

I'll move the three steps into a public static checkForUpdate() in UpdateJobsTest, with a short comment saying it taps Settings' "检查更新" and runs the check service that tap starts. Each test then calls that in place of the copied lines. I'm putting it in UpdateJobsTest, not in a shared base class, because startedService already lives there and WodeAccountJobsTest already imports statically from it. The behaviour must stay identical: same activity setup, same click, same startCommand arguments. The waits that follow in each test, idleUntil on the dialog or on Constant.img_head, and waitToast, stay where they are.

WodeAccountJobsTest then switches its static import from startedService to checkForUpdate and drops the AppCheckUpdateService import, which becomes unused. No new assertions are needed. What has to hold is that the existing tests still pass unchanged: the dialog test still sees "v1.0.1", the "0.9.8" case still shows no dialog and restores "1.0.1" in its finally block, and the toast test still sees "当前为最新版本,无需更新!".